In the Utils class, a few local variables have meaningless numbered names. Two caught exceptions in the zip-extraction code are called e2 and e3, and in concatBitmap the header height and combined height are h2 and h3. These names make the code harder to read and review. Please give them descriptive names without changing any behaviour.

The zip-extraction routine nests a try inside an outer try. The inner catch around copyStream binds e2 and the outer catch binds e3. Both only call printStackTrace, so the numbers carry no meaning. Each catch parameter is scoped to its own clause and the two clauses don't overlap in a way that shadows anything, so both can simply be named e. In concatBitmap, h2 holds bitmapHeader's height and h3 holds the logo height plus the header height. That sum is then the height passed to Bitmap.createBitmap. I'll rename them headerHeight and totalHeight, since the nearby comments already describe them that way.

I'm keeping w and h as they are. They are short but readable for width and height, and renaming them would widen the change for little gain. Every use of the renamed variables is local to these spots, so nothing else in the file depends on them. A quick compile should confirm that no other local named e is in scope at either catch. There is no behaviour to test. Any existing tests of concatBitmap's output dimensions and of the zip extraction result should pass unchanged.